The billing address screen builds its list of `InfoItem` rows with a `label` argument, but `InfoItem` now names that parameter `key`, so `ExistingBillingAddressContent` no longer compiles. The call sites need updating so the build passes and the address rows still show the same text.

`ExistingBillingAddressContent` builds six `InfoItem` rows: bill cycle, house number, road/area, thana/district, post code and division. Each row passes a localized string as `label` and a field value as `value`. The thana/district row joins the two values only when thana is non-empty. The error comes from the parameter rename on `InfoItem`. The same kind of rename is happening across the project, where CTA components such as `PrimaryCta`, `SecondaryTextCta` and `TextCta` now take `buttonTitle` or `buttonText` in place of `text`, `title` or `label`.

The fix is to change each `label =` to `key =` and keep the named-argument style. I won't switch to positional arguments, because that would make the rows harder to read and would depend on parameter order. The values and the thana/district logic stay as they are. Other callers of `InfoItem` in the project probably need the same change, so I still need to search for them. A test should check that each row renders the same label and value text as before, including the case where thana is empty.